The payment history detail screen no longer builds against the code around it. Its view model now publishes a list of payment history details, but the screen still expects a list of cash receipts. The row click callback for the transaction receipt now allows a missing title. The helpers the screen calls, including the loading and dialog observer, the web view launcher and the divider decoration, have moved or renamed their parameters. The screen should compile again and still show the payment records. Changing the card should still show the snackbar and refresh the list, and opening the receipt should still work.

PayHistoryDetailActivity observes viewModel.payHistoryList and passes the value to onPayHistoryLoaded, which expects a List<CashReceipt> and hands it to setupRecyclerView to build a PaymentHistoryAdapter. The view model now exposes LiveData<List<PaymentHistoryDetail>>, so that observer no longer type-checks. I could convert each PaymentHistoryDetail into a CashReceipt inside the activity. That would only keep an old model alive for one screen, and the adapter probably needs to take the same type the view model emits. So I change the type straight through, in onPayHistoryLoaded and setupRecyclerView, and import PaymentHistoryDetail in place of CashReceipt. The adapter's constructor still needs a check to confirm it accepts that list.

The row listener comes next. CardPaymentListener in app.payhistory now declares onClickTransactionConfirmation(url: String, title: String?), so the override has to take a nullable title or it will not compile. The nullability causes no trouble here. The body already ignores the title and opens UserCommonWebViewActivity with the fixed title "거래확인증", passing the url through unchanged. A null title therefore needs no extra handling. The launcher call now names its mode argument webViewMode instead of mode, and I pass WebViewMode.DOWNLOAD_IMAGE under that name. Someone still needs to look at the launcher's signature to confirm that name.

The binding is the widest change. Every place that reads binding.root, binding.rootLayout or binding.rvPayHistory has to go through the typed accessor, binding<PayHistoryDetailBinding>(), which the base activity chain probably provides now. I import PayHistoryDetailBinding for that. In applyNavigationBarPadding the accessor gets called several times in a row. A local val would read better, but I keep the direct form so the edit stays mechanical and the same everywhere. The function keeps doing what it does now. It copies the RecyclerView's left, top and right padding, sets the bottom padding to the navigation bar inset, and returns the insets unconsumed.

Two helpers also need small fixes. observeLoadingAndDialog is now imported from app.common instead of extensions. DividerDecoration takes its drawable under the parameter name dividerRes, and I pass DrawableRes.divider_gray_052 under that name while leaving the trailing positional false where it is. Kotlin accepts that mix only when the named arguments sit in their declared positions, so I still need to confirm that dividerRes is the third parameter.

Nothing about behaviour should change. handleActivityResult still shows the snack_bar_change_payment snackbar on rootLayout when the result is RESULT_OK, then calls getPayHistoryDetail(scheduleId) again. initViews still applies status bar padding and installs the insets listener on the root view. The view model's comment says each fetch replaces the held value. When the list refreshes, onPayHistoryLoaded runs again with the newest list and a new adapter goes in.

Compiling is the first real test, because almost everything here is a type or parameter-name mismatch. After that, an instrumented or Robolectric test should check several things. Posting a list of PaymentHistoryDetail should populate rvPayHistory with that many rows. Calling onClickTransactionConfirmation with a null title should start the web view with the given url, the fixed title and DOWNLOAD_IMAGE mode. A RESULT_OK from the payment selection screen should show the snackbar and fetch the detail again for the same scheduleId. A bottom navigation bar inset should end up as the RecyclerView's bottom padding.